The voice test opens the voice screen by itself, not the way a user reaches it, which is from the main screen's voice option. So it never checks the path a user takes, or whatever the main screen hands over when it opens voice. The voice test should start from the main screen, choose voice there, and open the screen that choice launches. The same startup steps (build the main screen, let it settle, clear the screens it opens on its own) are also repeated across tests and should be written once. Along the way, building the uploaded word lexicon needs to work.

Right now homeListsTheRoomsDevicesAndOpensTheirScreens builds MainActivity, idles the main looper for one second, and drains every activity the start opens, all inline. The scene test builds MainActivity without that idle, clicks radio_scene, idles, and only then drains. The voice test skips the main screen and builds VoiceActivity with no intent. So nothing checks that choosing voice on the main screen gives a working voice screen, and any extras that launch carries never reach the test. I'll pull the build, idle and drain into one main() helper. All three tests then start from the same settled main screen, and the start's own screens are out of the way before any click.

For voice, I'll click radio_voice on that main screen and build VoiceActivity from the intent the started(main) helper returns, so the test runs on exactly what the app launched. I could keep building VoiceActivity directly and copy the extras by hand, but that would drift from the real code. One edge case: the scene test now drains before radio_scene is clicked, not after. If that click starts an activity, it stays queued. I still need to check that nothing later in that test reads the queue and picks up a stale intent. For voice, the drain inside main() must not swallow the launch from radio_voice, and it doesn't, because the click comes after main() returns.

Going through the real voice path also runs VoiceManager's lexicon upload. There, the userword array is built by passing a singletonList to the JSONArray constructor. I'll build a fresh JSONArray and add the entry to it, which probably gives the plain one-element array the listener expects. The test should pin down that device words ("Turn on the desk lamp" answered with "Desk lamp done"), scene words and other phrases all behave the same when voice is opened from the main screen.